When a new installer finishes the profile step of phone sign-up, the submitted profile can be wrong. A name the user edits after picking the work area is not sent. The boss (parent customer) chosen by scanning a code is never sent. The scanned boss's name is also not shown on screen. The finish request should carry the name as it reads at submit time, plus the stored parent customer code and name, and the screen should show the boss name once it is known.

Right now `workRange.customerName` is only set in the result handler for the area picker, from the `tv_name` field at that moment. A comment there admits that later edits are not copied. The `finish_button` handler fills in `inviteCustomerCode`, `shopMark` and `macAddress`, but it never sets the name again, nor `parentCustomerCode` or `parentCustomerName`. Those two values sit in preferences under "parent_customer_code" and "parent_customer_name". In `onResume`, "parent_customer_name" is read into `inviterName` and then overwritten at once by "inviter_name", so the boss name is thrown away and never displayed.

I'd rather not try to catch every edit with a text watcher. Reading `tv_name` again in the finish handler, trimmed the same way as in the picker handler, is simpler and always matches what the user sees. In the same place I'll copy the parent code and name from preferences, defaulting to empty strings as the inviter code does. The copy in the picker handler can stay, though I'll drop its outdated comment. In `onResume` I'll read the boss name into a local and set it on `scan_boss_code` only when it is not empty, so the default label stays when there is no boss. A test should change the name after picking an area and check the submitted name. It should store a parent code and name and check both go in the request, and check the boss label after resume.